Once a Telegram link session expires, the profile screen should stop polling for it. It should drop the session, tell the user the link has expired (in Russian, with "истекла"), and leave the account unlinked. There is no test for this today, so the behaviour could silently regress.

The ProfileJobsTest suite already covers creating a Telegram link and merging accounts against a stub backend. The expiry path is not checked: what happens when the link session outlives its lifetime while the view model is still polling. My test calls vm.createTelegramLink() and waits until data.linkSession is set. It then pushes the stub clock forward with backend.state.advanceClock(901), which is probably just past a 900-second link lifetime; I still need to confirm that value in the stub or view model. After that it waits for the session to clear.

Advancing the stub's clock is better than a real delay because it keeps the test fast and deterministic. The test should pin down three things. The session becomes null, meaning the poll stopped and the state was cleared. A ProfileEvents.Message containing "истекла" is emitted. dashboard.user.telegramLinked stays false. If the view model doesn't handle expiry this way yet, it will need adjusting.